The export entry points (video export, rotation, concatenation, flip, volume, audio, clip and crop) do not hook up their export listener and cancellation handler consistently. They refer to helper classes under differing names, hand cancellation handlers over in a form the coroutine API may not accept, and rely on generic type inference. The wanted outcome is that they compile cleanly against one shared set of helpers and keep exactly the same export behaviour.

Today `exportVideo` runs on `Dispatchers.Main` and suspends in `suspendCancellableCoroutine` without a type argument, so `String` has to be inferred through `withContext`. It registers `ExportListener(cont, outputFile, 5)` on `transformerBuilder.g` and passes a `CancellationCleanup` instance straight to `invokeOnCancellation`. That call expects a `(Throwable?) -> Unit` handler, so a plain object only fits if its class is itself a function type. The other exporters do the same thing under yet other names (`ExportCancellation`, `ProgressUpdater`), which suggests the helper set has drifted.

I am moving every exporter to one shared set: `CleanupRequest` as the listener, `ProgressPoller` for polling, and `TempFileCleaner` for cancellation, except flip, which uses `FlipCleanupHandler`. I pass `TempFileCleaner(...)::invoke` as a bound reference instead of changing the class to implement a function interface. I also write `suspendCancellableCoroutine<String>` so inference no longer depends on the surrounding call. The integer tags (5 and 4 here) and the order of steps stay as they are: the listener is attached before build, and the cancellation handler is registered last, where it still fires immediately if the coroutine is already cancelled. A test should pin down two things. A normal export resumes with the output path. Cancelling mid-export, or before the handler is registered, stops the transformer and probably removes the output file.